Parameter null checks across the codebase call com.bumptech.glide.d_2.l. That is an image-loading library class with an unclear name, and it is being used only as a generic argument guard. This ties lifecycle observers, Parcelable headers, dialog listeners and app-lock code to that class for no reason, and it makes the checks hard to recognise. The checks should use the standard Kotlin runtime null-check helper, with the same parameter names passed as the messages.

Today, NotificationSettingInitObserver's onCreate, onDestroy and onResume each run com.bumptech.glide.d_2.l on their owner argument. onCreate also runs it on the context and scope fields, and it does this before the skipInit early return. The call takes a value and a name string, which is the shape of a not-null parameter assertion. Nothing in this file explains why a Glide class provides it. I will replace each call with Intrinsics.checkNotNullParameter and the same name string, and import kotlin.jvm.internal.Intrinsics. The order of statements stays as it is: the owner checks still run before the super calls, and the skipInit return still comes after the checks. I am not adding my own Objects.requireNonNull-style helper. The Kotlin runtime is already on the classpath, since the code uses Function0 and CoroutineScope, and Intrinsics is the exact helper these call sites were written to express.

The same substitution is needed everywhere else that d_2.l appears. That includes DialogShowListener, the compose a_2 helper, the Parcelable writeToParcel implementations in CleanHeader and its subclasses, AnimationEndCallback, FiveStarPraiseManager, AppIconMapper, FunctionComparator, AppLockManager and RecommendItemData. Where a file imports d_2 directly, that import goes away. Before touching d_2 itself, I should check whether anything still calls it, and whether it behaves the same as checkNotNullParameter on null. A test should confirm that onCreate with a null owner throws a null-argument exception naming "owner". It should also confirm that with skipInit set, onCreate still validates its arguments and launches no init work.